Request codes and handler message codes are bare integers scattered across the app's activities and fragments. In the "me" screen, 10007 is used both to open the user info screen and to recognise its result. 10008 and 10003 are used to launch the child and class lists, and they have to match what the main activity checks for in its result handling. Nothing ties these numbers together, so one typo or a reused value breaks refresh behaviour without any warning. Each code should be defined once under a meaningful name, and every screen should refer to it by that name.

MeFragment opens UserInfoActivity with startActivityForResult and the literal 10007 from two places: the head image and the user info row. Its onActivityResult compares requestCode against 10007 again and reloads the portrait when they match. For the class row, the code picks MyChildListActivity with 10008 for parents (user type "30") and MyClassListActivity with 10003 otherwise. It launches these through mFragmentParent, so the results arrive in MainActivity. MainActivity checks for exactly 10008 or 10003 and, on RESULT_OK, switches to the video tab and sends the refresh broadcast. The launch site and the result check live in different classes and are linked only by those numbers.

I'm moving these values into named entries in the shared Constants class: REQUEST_CODE_UPDATE_INFO, REQUEST_CODE_CHILD_LIST and REQUEST_CODE_MY_CLASS. MainActivity, HomeFragment and the list screens switch at the same time, so each literal has one definition. Declaring per-class private constants would leave the MeFragment/MainActivity pairing as fragile as it is now, so a shared class is the better fit. The handler codes such as 4096 and 4097 move the same way in other files. HomeFragment uses them in switch cases, so the entries must be compile-time constants: static final ints. The values must not change, because the comparisons depend on the existing numbers. Constants also has to keep them distinct from each other.

In MeFragment I'm leaving the 10086/10088 branch alone for now. Those codes are probably issued elsewhere, and that still needs a look before they move too. A test should confirm three things. Tapping the head image or the info row and returning reloads the portrait. Finishing the child or class list with RESULT_OK still makes MainActivity select the video tab and broadcast the refresh. The 10086/10088 path still calls setView.